The generated protobuf-lite message classes, such as Preference and its six string fields, decode incoming ByteString values with the UTF-8 charset constant from the protobuf runtime's Internal class. That ties these hand-maintained classes to an internal runtime detail that is not meant to be a stable public dependency, and it gets in the way of moving to a different protobuf-lite runtime. The byte-setters should decode UTF-8 with the standard Java charset instead. Behaviour must stay exactly the same: validate the bytes, null-check them, and store the decoded string.

Right now each of Preference's bytes-setters follows one pattern. setDescriptionBytes, setDisplayNameBytes, setIconUrlBytes, setPopupMessageBytes, setPopupTitleBytes and setPreferenceIdBytes each call AbstractMessageLite.checkByteStringIsUtf8 on the value, then value.getClass() as a null check, then assign value.toString(Internal.UTF_8) to the backing field. The only reason to reach into com.google.protobuf.Internal is that charset constant. It is a runtime-internal symbol, and other message classes in this project use it the same way: PutPreference, DeactivateAccountRequest/Response, BatchOrdersRequest and others.

I'm replacing Internal.UTF_8 with java.nio.charset.StandardCharsets.UTF_8 and writing it fully qualified. That keeps each edit local, with no import shuffling in a file where I only touch these six lines. ByteString.toString(Charset) is still the API being called, so the decoding itself doesn't change. Both constants name the UTF-8 charset, so the resulting strings are identical. I'm leaving the UTF-8 validation and the getClass() null check in place so that invalid or null input fails the same way as before. In this file I'm not removing the Internal import, because it is probably still used elsewhere in the class, for example by other Internal helpers. That needs a quick look before anyone prunes it. Some sibling files also move away from RawMessageInfo in BUILD_MESSAGE_INFO, but that isn't part of this edit.

The same swap has to happen in every other generated message that uses Internal.UTF_8, so nothing depends on the constant afterwards. A grep across the tree should confirm that. A test should set each bytes field from a multi-byte UTF-8 ByteString and assert that the getter returns the same text. It should also check that malformed UTF-8 is still rejected by checkByteStringIsUtf8, and that a round trip through serialization preserves the values.